The fit window's keyboard shortcuts are tied to the window itself, so they do not follow the displayed fit, and the fit editor has no undo/redo keys. Shortcuts should be registered by the components that own them, and Cmd+Z / Shift+Cmd+Z should undo and redo fit edits. The window tests must keep working once this is done.

FitWindowTest builds its own composition around the fit window. It supplies the window manager, the fit opener, a snackbar host, the theme and the standard dialogs, and nothing else. The fit window content is about to read localKeyShortcutsManager. FitWindowShortcuts registers the graphs, copy, market and optimizer shortcuts there while a fit is shown. FitEditor registers Undo and Redo the same way through a DisposableEffect. Whatever default localKeyShortcutsManager has, probably none that is usable, the test would then fail or behave oddly when it composes the window. The real app presumably provides a manager at the window level, and that wiring still needs a look.

The fix in this test is to provide a remembered KeyShortcutsManager next to the other locals. The new FitEditorTest does the same. I could give the composition local a default instance, but that would hide a missing provider in production. Keeping the provider explicit lets each test own its manager, and registrations are released when the composition is disposed. The existing assertions stay the same. The new FitEditorTest covers the undo of a module fitted into an empty slot.